Opening the gallery dialog through the context-only constructor, or through the constructor that takes a bucket map and image loader, leaves the album collection null. Anything that reads it can then fail. Every constructor should leave the dialog with a usable, empty album collection.

Right now the context-only constructor of GalleryDialog calls super(context) and does nothing else. That means mContext and mAllAlbums both stay null. The constructor that takes a bucketMap and an ImageLoader does set mContext, but it also leaves mAllAlbums null, and its doc comment says as much. The adapter and any other code that reads mAllAlbums probably assumes a list is there, so using either of these constructors can throw a NullPointerException. The album-list constructor presumably supplies its own list, so it is not affected.

I'm going to initialize mAllAlbums to an empty ArrayList of CustomGalleryActivity.AlbumDetails in both constructors, and also have the context-only one store mContext. I'm choosing this over adding null checks wherever the list is read, because then every reader can simply trust the field. I also need to change the doc comment from "stays null" to "stays empty". I am not changing the fact that bucketMap and imageLoader are still discarded. A test should build the dialog with each constructor and check that the adapter reports zero rows and does not throw.